The home screen test is a leftover smoke check. It boots the app, clicks the live status button, and confirms that one screen starts. It also prints a debug line about the monospace typeface and the current date. The other four screens behind the home buttons are never opened. The rescheduled and cancelled trains buttons show fragments inside the home screen, and nothing exercises them. I want one test that starts the app, opens every home screen destination, and checks that back navigation from the in-place views restores the home layout. A broken wiring on any button should then fail the build.

Right now the test carries its own Robolectric runner annotation. It asserts that the application class is exactly RailApplication. It sets up HomeActivity, prints a monospace typeface and a date to stdout, clicks only the live_status button, and checks that LiveStatusActivity is the next started activity. The print is debugging noise. The single click leaves most of the home screen untested. The sibling tests for search, station lookup and fare extend a shared AppTest base, so this test should too, and the explicit runner and runner import can go. I switch the application check to instanceof. The test base may install a subclass of RailApplication, and an exact class comparison would then fail for no real reason.

Five home buttons start activities: live_status, search_trains, seat_availability, trains_arrival and search_stations. Their targets are LiveStatusActivity, SearchTrainActivity, CheckSeatAvalActivity, TrainArivalActivity and StationNameCodeAcitvity. The class names are spelled oddly, but I have to use them as they are. Parallel arrays keep the loop short. After each click, getNextStartedActivity pops the intent, so each assertion only sees the intent from its own click.

The rescheduled_trains and cancelled_trains buttons behave differently. They place RescheduleActivity or CancelledTrainActivity into the R.id.fragment container and hide the button panel. Fragment transactions are committed asynchronously, so I idle the main looper before looking up the fragment by id. After onBackPressed I idle again. Then I assert that the container is empty and that the buttons panel is visible again. Without that reset, the second fragment iteration would start from a bad state.

The test reads home.buttons directly, so that field has to be reachable from the test package. That probably means relaxing its visibility in HomeActivity, which still needs a look. The test should pin down three things: every button maps to the right screen, each fragment replaces the panel, and back restores the panel with an empty container.